Saving an abnormal equipment inspection record fails whenever no earlier record has a stored date. The empty latest date cannot be parsed, so the save never goes through. With nothing earlier to compare against, the save should just proceed, and the existing time check should only run when a stored date exists.

Right now the code folds the stored record dates into a maximum and formats it with `formatter`. When there are no dates, that gives an empty string, and `DateTime.parse(maxDate, formatter)` is then called on it regardless. As the existing comment admits, parsing "" with this pattern throws. So the comparison against `doDate` is never reached, and the "phone time not synced" check never gets a chance to pass on a first record. The check's intent is only to refuse times earlier than something already recorded. With no prior record there is nothing to be earlier than.

I'll make `curDate` nullable and leave it null when `maxDate` is empty. The refusal condition then becomes `curDate != null && doDate.isBefore(curDate)`, and the comment gets updated to match. I'd rather not swap in a default like the epoch, because that would hide the meaning. I'm also leaving `timeRxjava` parsing as it is. Tests should cover three cases. With no stored dates, the save goes to the else branch. With a later stored date, the toast shows and loading stops. An equal time is still allowed, because `isBefore` is strict.